The view holders in MenuDrawableBindView and similar adapter binders across the app still put explicit casts like (ImageView) and (TextView) on findViewById results. The build now infers these types, so the casts are redundant noise and trigger lint warnings. We want them gone, with no change in behaviour.

In MenuDrawableBindView, the MenuSelectedDrawableViewHolder and MenuDrawableViewHolder constructors each look up R.id.icon and R.id.title and cast the results to ImageView and TextView. findViewById is generic in recent SDKs and infers its return type from the assignment target. Since the icon and title fields are already declared with those types, the casts add nothing. I'll drop them and let inference do the work. I don't want to introduce view binding or another lookup helper; that would be a larger change than this cleanup calls for.

Runtime behaviour stays the same. Inference inserts an equivalent cast, so a layout mismatch still fails with a ClassCastException at the same point. The same cleanup applies across the other BindView holders: grid, country, nominal, station, passenger and so on. For StasiunBindView, the comment about kodeEdit being cast to TextView probably needs a look, since it will then refer to a cast that no longer appears explicitly. No new test is needed beyond confirming that the project compiles and that the lists still bind their icons and titles.